The designation edit plugin and several sibling form plugins are full of explicit casts that do nothing. Entries read from typed collections are cast to DynamicObject, and services fetched by class from the view are cast to the very type that was requested. Static analysis flags these casts, and they clutter code that is already long. The wanted result is the same behaviour with these casts gone, so the code reads cleanly and the warnings stop.

In this class, the loops that walk a DynamicObjectCollection cast each `col.get(i)` or `col.get(j)` to DynamicObject. This happens in the cash-flow ordering loop that fills `cfitemNumMap` and in the two account-lookup loops that compare the trimmed `prefix + ACCT` value with `acctNo`. The method that pushes field states to the client also casts `getView().getService(IClientViewProxy.class)` to IClientViewProxy. Since `get` on this collection already returns DynamicObject, and `getService` returns the type passed in as its class token, the casts are redundant. The compiler inserts the same checks anyway, so dropping them changes nothing at runtime. Neither the loop bounds nor the trim comparisons change.

I remove only casts that the declared types make redundant and leave the rest alone. Casts such as the `(DynamicObject) changeSet.getNewValue()` in a sibling plugin probably return Object and still need their cast. The same cleanup covers the sibling plugins: page-cache and distribute-cache gets that return String, `getRowData`, `getEntryRowEntity`, and `getModel`/`getView` returns. Unchecked generic casts like `getFilterValues().get("customfilter")` need a look to confirm the map's value type first. The only real check is that everything compiles without new unchecked warnings. Existing behaviour tests of the designation and write-off flows should pass unchanged.